Two things go wrong when parking and finding the car again. First, the directions opened in Google Maps run the wrong way: they start at the parked car and end at where I am now, when I want to walk from here back to the car. Second, when I park at a new spot, the saved record and the confirmation sheet show the address of an earlier place instead of the spot just looked up. Directions should lead from the current location to the parked car, and the saved address should match the place just parked.

In OpenMapsClickListener the URI is built with saddr set to owner.parkedLat/parkedLng and daddr set to owner.currentLat/currentLng, and the comment says that on purpose. That gives a route from the car to the user, the reverse of what someone trying to get back to the car needs. The fix is to swap the two pairs and the comment. The zero-coordinate guard in front of it stays as it is. In SendClickListener, owner.gps.getAddress(owner.d()) runs but its return value is thrown away. Command 44 then goes ahead with whatever owner.address already held, which is probably the address set when the screen first opened. Storing the result in owner.address means the save, and probably the sheet, use the place just geocoded.

I'd rather assign the result there than look the address up again further down in the command-44 handling. The lookup already happens at the right moment with the right coordinates, so only the result is being lost. This way the geocoding still happens in one place and at one time.

The current test can't catch either bug. The geocoder fake returns the same "Unter den Linden 1, Berlin" before and after the fab, so a stale address and a fresh one look the same. The maps check uses two separate contains calls, which pass whichever way round the coordinates are. So in the test I'll move the Address construction into a small helper that takes the address line. Before the fab click I'll point PlaceGeocoder.places at a second place, "Alexanderplatz 1, Berlin". Then I can assert that the stored row's column 5 and the sheet's location text both show that new line.

For the maps intent I'll check the order of the query with endsWith on "&saddr=52.52,13.405&daddr=52.53,13.41". That fixes the current position as the start and the parked spot as the destination. It also catches the coordinates being swapped again, or a parameter being dropped. The rest of the assertions, such as the stored lat/lng, the prefs and the toast, stay the same. The setup in @Before still gives the Unter den Linden place for everything up to the fab click.